The protobuf message classes in this codebase carry explicit casts that do nothing: builder overrides cast `super.clone()`, `setField` and similar calls back to `Builder`, and descriptor setup casts `getMessageTypes().get(0)` to `Descriptor`. IDEs and linters flag these as redundant and they make the files noisier to read. The wanted outcome is the same behaviour with the needless casts gone, in this file and its sibling DTO/VO classes.

In this file the static initializer assigns `internal_static_SysUserNoteCommentGetSubListDto01_descriptor` from `getDescriptor().getMessageTypes().get(0)` wrapped in a `(Descriptor)` cast. Inside the nested `Builder`, the overrides `clone`, `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField` each cast the `super` result to `Builder`. As I understand the protobuf library, `getMessageTypes()` already yields a list of `Descriptor`, and `GeneratedMessageV3.Builder` is parameterized on the concrete builder type, so these super calls probably already return `Builder`. If so, the casts are pure noise that the compiler accepts but never needs. I still want to confirm the generic signatures against the protobuf version we build with before relying on that.

I only drop the casts and leave the method signatures, the `fieldNames` array and the `FieldAccessorTable` construction alone, so nothing observable should change. If a super return type turned out to be a raw or wider type, the code would fail to compile instead of misbehaving, which makes mistakes easy to catch. The sibling classes get the same treatment, including casts around `PARSER.parseFrom`, and I should check the other generated classes for the same pattern. A compile of the module plus a round-trip test that builds a message, clones its builder and parses it back would pin down that behaviour is unchanged.